The recent-exercise screen's code carries redundant casts and fully qualified type names that the compiler and lint flag as unnecessary. The adapter casts getItem results to ListRow, and the background loader spells out java.util.Calendar even though Calendar is already used unqualified nearby. This noise should go, with no change in behaviour, so that real warnings stand out.

In the adapter, both getView and getItemViewType call this.getItem(position) and cast the result to ListRow. The adapter is probably typed on ListRow, so getItem already returns that type and the cast does nothing but trigger a redundant-cast warning. In the AsyncTask's doInBackground, today and past are declared as java.util.Calendar, while the next statement uses Calendar.DATE unqualified. So Calendar is already imported and the full name adds nothing. I drop the casts and shorten the name. Suppressing the warnings would only hide the same clutter.

The same sweep is happening elsewhere in the project: casts on findViewById, on getMCCUser, and on primitive widening go away in sibling classes. I keep this file to the same kind of edit. Nothing about row kinds changes. getItemViewType still returns 0 when getJournal() is non-null and 1 otherwise, and getView uses the same test, so recycled views still match their row kind. The seven-day range is untouched. The file only needs to compile cleanly. A quick check that the list still shows header and exercise rows is enough; no new test is needed.